The view model behind the remote album detail screen is named AlbumOverviewViewModel2. The name wrongly suggests an overview variant and is easily confused with AlbumOverviewViewModel and RemoteAlbumOverviewViewModel. Give it a name that reflects its role, and use that name everywhere it is referenced.

The remote picker fragment gets an activity-scoped AlbumOverviewViewModel2 through ViewModelProvider with the shared viewModelFactory. The same activity-scoped instance is used by the remote album detail fragment as its albumViewModel, by the rename dialog, by the filter UI and by the cover picker. The factory even needs comments to tell it apart from AlbumOverviewViewModel and RemoteAlbumOverviewViewModel. The "2" suffix says nothing about what the class does. Since RemoteAlbumDetailFragment is its main consumer, RemoteAlbumDetailViewModel is the clear name.

I'll rename the class in its own file and update every import, including the aliased imports (as AlbumDetailViewModel, as AlbumViewModel), which need only their source name changed. I'll also update the factory branch that matches by exact class, and the factory comments that mention the old name. This is a pure rename. Because the factory matches each class only by its exact class, the constructor arguments stay as they are. The activity scoping stays too, so the picker and the album overview keep sharing one instance. No behaviour changes. A compile, plus checking that the factory still builds this view model for the picker, is enough to confirm it.